In the home screen's mini main-banner section, the holder adds a new observer on the section LiveData every time it observes its view model, and the old observers are never removed. When the holder is rebound to another section, or re-observes the same one, stale observers keep firing and rebind banners or reset the pager with outdated data. Each bind should leave only one active observer.

At present `observeViewModel` calls `viewModel?.section?.observe(lifecycleOwner) { ... }` with an anonymous lambda. Observers are added against the owner's lifecycle, which the init comment says the holder follows for as long as that owner lives. So nothing detaches them while a recycled holder is rebound. Each call stacks another observer, and an earlier view model's LiveData can still push sections into this holder's `binding.viewPager` through `MainBannerMiniBinding(this)(section)`, or reset it to page 0 on null. The fix is to remember how to detach the current observer and run that before attaching a new one.

I keep an explicit `Observer<SectionWrapper<ListSection<MainBannerSectionItem>>?>` instance and a `removeSectionObserver` closure that captures both that observer and the exact model it was attached to. Then removal targets the old LiveData even after `viewModel` has been replaced. `removeObservers(lifecycleOwner)` would be coarser, because it would also strip any other observer using that owner on the same LiveData. I call the remover first, before the null check on `viewModel`. That way, binding a null model still detaches the previous observer instead of leaving it attached. A test should call observe repeatedly, and across two view models, and check that only the latest LiveData drives the pager and that each emission binds exactly once. Whether an unbind or recycle path should also call the remover is worth a look.